Swiping a goods-browse history entry away can fire two delete requests. One goes for the item at the holder's position, and a second goes for the id stored when the swipe started. These can point at different records, so the wrong entry may be removed. Each swipe should delete exactly one record: the one the user started swiping.

Right now onItemSwiped always calls mPresenter.deleteBrowse with the browseId from mDataList at viewHolder.position. Then, if fragment.delBrowseId is non-empty, it calls deleteBrowse again with that id. When both ids are the same, the backend gets a duplicate request. When they differ, for example because the adapter position moved during the swipe or the list was refreshed, an unrelated record is deleted as well. The id captured at swipe start is the more reliable reference to what the user is acting on.

So I'll make the stored id take precedence and use the position-based lookup only as a fallback when delBrowseId is empty, turning the two calls into an if/else. I also need to fix the KDoc, which currently describes the double-delete behaviour. A test should check that exactly one deleteBrowse call happens per swipe, using delBrowseId when it is set and the positional browseId otherwise. Whether delBrowseId is cleared after a swipe is probably handled elsewhere in the fragment and still needs a look, since a stale value would wrongly take precedence on the next swipe.